The config start test in ModStartTest creates its server and client directories with Files.createTempDirectory and never deletes them. Every run leaves whole game directories in the system temp folder. The test should clean up after itself automatically, whether it passes or fails.

The test `theStartWritesTheConfigsOfItsDistAndClampsOutOfRangeValues` makes two directories, "server" and "client", with Files.createTempDirectory. Under "server" it writes a leftbehind-common.toml whose Spawn Chance is 150, then calls start on each directory. Nothing removes them afterward. Since start probably brings up a whole mod environment inside them, the leftovers likely hold more than the config file and pile up across runs. I could add a try/finally with a recursive delete, but JUnit 5's @TempDir parameter injection already does this and also runs on failure or timeout. That suits this test, which carries @Timeout(120).

I'll take server and client as two @TempDir Path parameters and import org.junit.jupiter.api.io.TempDir. Each parameter gets its own directory under the default per-declaration scope, so the two dists stay apart as they do now. The rest of the test stays as it is. If the started process still holds files open when cleanup runs, deletion could fail on some platforms, and that is worth watching. No other test needs changing.